Two reliability problems show up in BLE cube communication. A reply notification can arrive so fast after a TX write that it gets discarded, and the waiting call then times out. Separately, a failed descriptor write during notification setup leaves the device stuck and unusable instead of failing cleanly. Replies should never be lost, and setup failures should be handled like other setup errors.

In the send path, with txlock held, I reset rxResult and rxValid only after mGatt.writeCharacteristic(mCubeTX) returns true. The cube can answer before that call returns. If the notification callback lands in that window, it sets rxValid, and then my reset wipes it out. receiveReply then waits for a reply that has already come and gone. The fix is to clear both fields before issuing the write. If the write fails, the cleared state does no harm, because nothing valid was expected anyway. I still need to check that the notification handler doesn't need txlock in a way that changes this ordering.

In onDescriptorWrite, an error only logs. The state stays ST_NOTESETUP and getDevice keeps returning null indefinitely. Every other setup failure calls close(), so this one should too. That lets callers see a clean closed state and retry. Tests should cover two things: a notification delivered inside writeCharacteristic is still received, and a failed descriptor status results in close.